On the screen that shows a finished work, the save button does nothing. It does nothing for an image work or for a video work, beyond possibly asking for storage permission. Users expect tapping save to download the work and put it in their phone's gallery. Images should land in the pictures area and videos in the movies area. A toast should say whether the save succeeded ("保存成功") or failed ("保存失败"). Without this, users cannot keep what they just made.

In MakeFinishActivity, saveImage(url, isVideo) checks checkStoragePermission() and then has an empty body. saveVideo(url) calls checkStoragePermission() and discards the result. So neither path ever fetches the work or writes it anywhere, and the user gets no feedback. I want one save path driven by isVideo, so saveVideo just delegates to saveImage(url, true). The download runs in lifecycleScope on Dispatchers.IO, reading the whole URL into bytes. Keeping it in lifecycleScope means the work is cancelled if the activity goes away. For images I decode the bytes with BitmapFactory and hand the bitmap to ImageUtils.saveBitmap, which already exists. For videos there is nothing to decode. I add ImageUtils.saveVideo, which writes the raw bytes under Movies/Downloaded. On Android 10+ it goes through MediaStore with mime type video/mp4; on older versions it writes a public file and runs a media scan. It returns null on failure.

Edge cases: an IOException during download maps to null. A body that BitmapFactory cannot decode also yields null through the safe call. Any null result shows "保存失败" via Toaster, and a non-null result shows "保存成功". The toast is shown back on the main side, after withContext. Tests should cover two things. For a video work, the gallery row is under the video collection with video/mp4 and Movies/Downloaded, and the bytes match the served file. For an image work, saving reports success, and a bad or failed fetch reports failure.